The shared network result wrapper is becoming generic so each result can carry a typed payload. The podcast listing screen still uses the old untyped form and will no longer compile. It needs to handle success and error results as it does today.

Right now `handleResult` takes a bare `NetworkResult`. It checks `is NetworkResult.Success` and then casts `data` to the podcast list response before calling `populateList`. It checks `is NetworkResult.Error` to show the "Something went wrong" toast and log the message. Once `NetworkResult` takes a type parameter, those raw references stop compiling. Every other place that consumes the wrapper probably needs the same treatment, and I still need to check those.

Narrowing the parameter to the concrete response type looks tempting. But the live data from `viewModel.getLiveData()` is probably still typed loosely, so I'm taking `NetworkResult<Any>` to match the observer. For the type checks I use star projections, `Success<*>` and `Error<*>`. Type arguments are erased at runtime, so a check against a specific payload type can't be made anyway. The branch bodies stay as they are. A test should confirm that a success result still fills the list and an error result still shows the toast and logs.